The lifecycle hooks on ActivityLifeCycleHandler have misleading names. onResume2 actually runs when the host finds no network, and onSaveState builds the UI once the activity is ready. Anyone reading a shard is misled. The callbacks should carry names that say what triggers them.

Right now ShardHostActivity calls getDelegate().onResume2(activity) from showNoNetworkError. It calls delegate.onSaveState(bundle, this) from its own onActivityReady. So the names lie. FriendPickerLauncher's comment even claims every resume sends NETWORK_UNAVAILABLE, and BankShard has to warn "despite its name" that onSaveState builds the dialog. I could just fix the comments, but the confusion would return at every call site. Renaming the abstract methods on ActivityLifeCycleHandler to onNetworkUnavailable and onActivityReady fixes it in one place. The compiler then forces every subclass to follow.

That means updating the overrides in FriendPickerLauncher, BankShard, USMessageQueueShard, RalnevanWebViewActivityShard and the Debit shards. The super calls in DebitCreateTransactionShard and DebitContinueTransactionShard must change too. So must the direct calls with a null bundle in BankShard and the web view shard, and the comments that describe the old behaviour. The web view shard's dismiss and onPresent names, and WebViewHelper.openWebView, are misleading in the same way, so I'll rename them alongside. Their callers in other files probably still need a look. Behaviour shouldn't change. A test should pin that showNoNetworkError still produces the NETWORK_UNAVAILABLE error result, and that onActivityReady in the host still builds the shard UI.